Tapping into a ride through a push notification goes the wrong way. A message carrying a live ride status, such as the driver heading to the pickup location, does not bring the passenger to the tracking screen, while a message with a status like CONFIRMED does. It should be the reverse: a notification with a job id and a real ride status should open tracking, and anything else should open nothing. Tracking or rating already being on top must still block navigation, so passengers are not pulled away from either screen.

In PushNotificationService, navigation to Home and then Tracking happens only when the top activity is neither TrackingActivity nor RateDriverActivity and `RideNowJobStatus.fromString(rideStatus) == null`. So a status that maps to a ride status is exactly the one that is skipped. Statuses that do not map, like CONFIRMED (probably not a `RideNowJobStatus`), open tracking instead. The comment above the check repeats the same inverted rule, so the code is at least doing what it says; the intent itself is wrong.

The fix is to flip the check to `!= null` and reword the comment to say the status must map to a `RideNowJobStatus`. I considered keeping a separate whitelist of statuses that should navigate, but the enum lookup already expresses "this is a live ride status," and a second list would drift from it. The activity guards stay as they are. One edge case is a message with a job id but no status. That now opens nothing, provided `fromString` returns null for a null or unknown string, which I still need to confirm. A non-numeric job id and an empty payload should keep opening nothing. Those are probably handled earlier in the method, but I want to check.

The tests encode the old inverted rule and must be swapped. The positive test should send DRIVER_IS_GOING_TO_PICKUP_LOCATION with job 70002 from Home and expect Home and then Tracking to start. The negative test should cover a ride status with no job id, a non-numeric job id, a job id with CONFIRMED, an empty map, and a ride status such as DRIVING_PASSENGER while Tracking is on top. All of these must start nothing.